The anonymous log callbacks wired up in EZVideoMeetingImpl use meaningless parameter names like `s` and `s1`. This makes it hard to tell which argument is the tag and which is the message when reading or changing the logging path. The callbacks should be readable with no change in behaviour.

When the log callback is set, two anonymous listeners are registered. One is a `LogUtil.LogCallback` whose `onRcvLog(String s)` forwards the text to `mEZLogCallback.onRcvLog(0, s)` if a callback is set. The other is an `AudioEngineCallBack.LogCallback` whose `onLog(String s, String s1)` writes `"[" + s + "]" + s1` through `LogUtil.i(TAG, ...)`. The placement of `s` inside the brackets suggests it is a tag and `s1` is the message. Nothing in the names says so, though, and a reader has to guess from how they are used.

I plan to rename the parameters only: `log` for the single string, and `tag` and `msg` for the audio engine pair. The bodies stay the same, and so do the null check, the constant 0 and the string format. Parameter names are not part of the override signature, so the interfaces need no change and nothing else has to follow. I am not adding a test because behaviour does not change. A compile is enough to confirm the overrides still match.